The shape painter still calls the old methods on the shadow format, the shape property reader and the canvas: the shadow-loading call, the empty-shadow and offset checks, the integer property lookup, and the font setter and font-height query. Those interfaces are being reworked elsewhere, so the painter no longer fits them. It needs to move to their current equivalents. Shadows on auto-shape kind 2 and the selection-bounds insets, both from text metrics and from the margin properties, must keep being computed and drawn as users see them now.

In `applyShadow`, auto-shape kind 2 loads its shadow settings into `shadowFormat` for the current sheet. If the shadow is empty or has no offset, the code sets that format on the canvas and fills the shape's adapter at its bounds, then breaks. Otherwise it goes on to the offset path. Further down, the selection bounds are grown by half of property 459, divided by 635 and scaled to points, with a minimum of 1. If property 188 is present, the first font of the text body is set on the canvas, and a sixth of the font height becomes the inset that each orientation case uses. If not, properties 129 to 132 are each divided by 635 and turned into pixels on their own axis to pull in the left, top, right and bottom edges.

Nothing in that arithmetic needs to change. The cause is the reworked interfaces. The shadow format is now loaded per sheet and answers questions about style and margins. Shapes read integer properties through a shorter accessor. The canvas applies a font's attributes and reports a line height. I am keeping the factors 635, 2 and 6 and the `Math.max(1, …)` floor exactly as they are, and only swapping the calls. I considered a shim that keeps the old names, but it would leave two APIs to maintain.

The riskiest part is the shadow condition. The old test was "empty, or no offset". The new one is "style is not none, or no margins". I have to confirm the new predicates really mean what the direct-fill branch expects, because a flipped sense would send real shadows down the wrong path. A test should render a kind-2 shape with and without a shadow, and with zero and nonzero offset, and check which path runs. Another test should pin the selection insets for a text-bearing shape, taking line height over six, and for a margin-driven shape. Other users of these renamed methods probably need the same update.